Across the project, results of findViewById are explicitly cast to their view types, for example in the keyboard service's onCreateInputView. Lint flags these casts as redundant. The wanted outcome is to drop the casts so the view lookups are cleaner and lint stops warning about them.

In onCreateInputView I inflate keyboard_view and look up llKeys, pressView and tvPopup, casting each to LinearLayout, AnimatedFrameView and TextView. With the compile SDK the project probably targets now, findViewById is generic and returns T extends View, so the type is inferred from the field being assigned. That makes the casts redundant noise. I'll remove them and let inference do the work. The fields already have the right declared types, so at runtime nothing changes. A wrong id or layout would still throw ClassCastException at the assignment. I'm leaving the cast on the inflate result to FrameLayout alone, because inflate isn't generic and that cast is still needed.

The same cleanup runs through the adapters and activities: FontAdapter, FilterAdapter, FontListAdapter, SettingsActivity, MyEmojiActivity and WallpaperEditActivity. It also covers local declarations like GridView gvPhoto, where the declared type drives inference. Behavior is the same, so no test is needed beyond a clean build and lint run.